The screens in the app no longer line up with the ad library and analytics they are built against. This screen still imports the ad-load listener from its old package. It overrides callback methods that the listener and the interstitial completion callback no longer declare, and it logs events through an unclear helper call instead of the analytics SDK. The paste-link screen should build against the current ad kit and Flurry the same way the other screens do. Its behaviour should stay unchanged, so ads load and events are still recorded.

Right now the paste-link screen pulls AdLoadListener from app.ads.listener and overrides onFailure on it. Both interstitial callbacks, the plain showInterstitial and showInterstitialNow, implement onComplete. The two analytics points, the screen start and the get-video tap, go through d.d.a.b_2.a, a call whose meaning is unclear from the name alone. The other screens are moving to AdLoadListener in adkit.core.listener, whose failure hook is onFailed, and to AdsApplication.AdCompletionListener with onAdResult(boolean). This screen therefore no longer matches the types it implements, and the @Override annotations will fail to compile.

The fix is mechanical. I swap the import, rename the overrides to onFailed and onAdResult, and send the two events through FlurryAgent.logEvent with the same event names, "PasteLinkActivity_start" and "PasteLinkGetVideo". That way any dashboards keyed on those strings keep working. I could wrap Flurry in a local tracker class, but the sibling activities and dialogs call FlurryAgent directly, so staying consistent is simpler. The callback bodies are empty now and stay empty. Both interstitial paths still finish without waiting for the result, so I am not changing any flow here. The failure hook on the connect-ads layout is also empty. Unlike other screens, it doesn't hide the layout on failure, and I keep that as it is.

Other listener implementations elsewhere in the project probably need the same renames and still need checking. Flurry also has to be on the classpath and initialised somewhere, probably in the application class. A test should check that this screen compiles against the new interfaces. It should also check that tapping get-video with and without a facebook.com link still fires the same event name, and that the toast and finish behaviour are unchanged.